The reminder test's firing step does not show that reminders move forward. It wipes a stored preference, fires the alarm, and then expects the same first alarm to be set again. What we want is to check the real sequence: once the first reminder time has passed and the alarm fires, the reminder is posted and the following reminder time is the one that gets armed.

Right now ReminderPolicyTest checks that the first alarm is scheduled. It then removes PREF_KEY_EXPECTED_NEXT_DRINK_REMIND_TIME from the preferences, runs AlarmReceiver.onReceive, and asserts one posted reminder with nextAlarmAt still equal to first. That relies on a stored key the test should not need to touch. It also never proves the chain advances, because re-arming the same time would pass.

I want the firing step to run as if the clock had reached first. ReminderAlarmManager holds a reminderPolicy, so I will swap in an anonymous ReminderPolicy whose no-argument calculateRemindTime delegates to calculateRemindTime(first). It probably works out the next time from a given "now". That makes the "time has passed" condition explicit, so I don't have to shift the whole Robolectric clock or edit preferences.

The test should then pin down the boundary. When now equals first exactly, the next alarm has to be second and not first again, so the assertion becomes second. I expect second to be the slot already computed earlier in the test. Because reminderPolicy is a static field, the replacement must not leak into other tests. I still need to confirm that the @After teardown restores the default policy. While I'm in the file, the org.junit.After import moves down with the other org.junit imports.